The audio status screen misbehaves over time. Each pull-to-refresh and each return to the screen seems to stack up more work, so audio statuses get loaded several times over, and the list can flicker or do redundant work. Also, when loading audio statuses fails, the screen fails silently: it stays on the spinner or shows a stale list, with nothing logged. Each refresh or resume should trigger exactly one load, and a failure should be logged and show the empty "no records" state.

Right now both the refresh listener and onResume call whatsStatusVM.isSevenDays.observe(viewLifecycleOwner) and load inside that callback. Every swipe and every resume adds one more observer that lives as long as the view lifecycle. Each time isSevenDays changes, every one of them fires, and each registered observer then calls getAudios. On top of that, getAudios itself registers a fresh observer on mDataSource each time it runs. So a single data-source emission fans out into many collections. Each one cancels currentJob and starts again, which is wasted work and probably the cause of the flicker. For one-shot triggers like a refresh or a resume, I only need the current value, so I'll read isSevenDays.value and call getAudios when it's non-null. In getAudios I'll call removeObservers(viewLifecycleOwner) on mDataSource before observing, so only one observer is active per view. A drawback is that if isSevenDays is still null at resume, no load happens. Whether another observer elsewhere handles later changes to that flag still needs checking.

The empty catch swallows errors from the getAudioStatuses flow. I'll log it under the "STATUS_SAVER" tag, show noRecordView, and hide the recycler and progressBar so the UI settles in a clear state. A test should check that repeated resumes or refreshes cause one collection per trigger, and that a throwing flow ends with the no-record view visible and the progress bar gone.